The Robolectric tests only cover how the host moves the app between activities. Nothing exercises the screens that talk to the API: login, password reset, and the main screen with its dashboard and menu. These depend on HttpRequestService calls and the broadcasts that come back from them, so their behaviour is untested today. I want tests that drive these screens against the bundled API server replacement. The tests should use real requests and a known premium user. That way regressions in login handling, premium checks and portal loading show up without a device or the live API.

The Host helper today has one job. It runs the main looper until an activity starts another one, the way a device would while waiting. It has nothing for the network side. The screens I want to test send their work through HttpRequestService. Under Robolectric, startService only records the intent, so no request ever runs and no answer is broadcast. Every test would also need the API server replacement from stubs/apiserver running on the port in the app's api_baseurl. Those tests would also need a logged-in premium user.

I'm putting this into Host so LoginActivityTest, ForgotPasswordActivityTest and MainActivityTest share it. startServer builds an ApiServer on ApiServer.PORT with its data as shipped and starts it. logIn stores EMAIL and PASSWORD through Utils.setCredentials and writes the portals "1,2,4,5,9,13" into PREFS_KEY_PORTALS, which is what the main screen needs. runRequests is the core part. It idles the main looper first so queued clicks go out. Then it takes each started service intent in turn and builds HttpRequestService with a create and startCommand. It idles the service's own looper, destroys the service, and idles the main looper so the broadcast reaches the activity. It repeats this until no intent is left, so a request that is triggered by an answer gets run as well. There is no public handle to the worker looper, so I read the mServiceLooper field by reflection. That ties the helper to that field's name, and it needs a check.

A small target helper returns an intent's component class name for assertions. The tests should check several things. Login with the premium account opens MainActivity and stores the portals. A wrong password, a non-premium user or a bad email keep the user on the login screen. A password reset for a known address is logged by the server. The dashboard and left menu show the right fragments.